The player code is hard to read because it uses bare magic numbers: 1 as a Toast duration and 4 as a playback state, with a comment explaining the 4. The same Toast literal also appears in the video-loading code. Replace these with the named constants from the framework and give the constructor parameter a clearer name, so the code reads clearly without changing behaviour.

PlayerEventListener shows a "播放失败:" toast with a raw duration of 1, and onPlaybackStateChanged checks playbackState == 4. Only a comment tells the reader that 4 means playback has ended. I plan to use Toast.LENGTH_LONG and Player.STATE_ENDED. Then the code explains itself and the comment can go. I also want to rename the constructor parameter from playerFragment to fragment so it matches the field it sets. LENGTH_LONG is 1 and STATE_ENDED is 4, so nothing should change at runtime. I'll confirm both values against the library anyway before relying on that.

The loading continuation shows the same Toast with a raw 1 for Resource.Error, so it gets the same fix. Other files probably have similar literals and still need a look. Tests should check two things: the end-of-playback branch still runs only when the state is STATE_ENDED, and error toasts still use the long duration.